The SDK's dependency-injection factories check their provided values through `androidx.biometric.b0_2.a`, a helper with an unclear name from an unrelated library. The factories should instead use the dependency-injection framework's own not-null check for provides methods. That makes the intent readable and drops the coupling to the biometric package.

Today `SdkModule_ProvideLivenessInteractorFactory.get()` resolves the Context provider first, then the TimestampProvider. It passes both to `module.provideLivenessInteractor`, sends the result through `b0_2.a`, and returns it. I can't tell from the name what `b0_2.a` does. It probably acts as a null guard, but relying on a class in `androidx.biometric` for that hides the intent and ties DI code to a library it has no business depending on. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this post-`@Provides` check, and the class already imports from `dagger.internal`. So I switch the import and the call, and keep the ordering of provider resolution and the return unchanged.

The same pattern appears in every SdkModule factory in this package, and I change them all together. I also need to check whether anything else still imports `b0_2`. A test should assert that a null return from the module fails with Dagger's NullPointerException, and that a non-null value comes back as the same instance.